The RefractionPickPanel class cannot load. Its static block that fills the header key table throws an exception whenever the packed source string is shorter than a segment, which is always the case now that it is empty. The panel should load, leaving keys as empty strings.

The static initializer creates a seven-slot `decoded` array and walks `packed`, which is currently an empty string. It calls `substring(position, position + segmentLength)` without checking length, so the first read past the end throws StringIndexOutOfBoundsException. That surfaces as an initializer error, and every later use of the class fails. If the loop exits early, any slot never written would also stay null, and callers would probably hit a NullPointerException.

I'll follow the pattern the sibling dialogs use. I pre-fill `decoded` with empty strings and guard both substring calls so an out-of-range read yields "". I prefer this to clamping with Math.min because it never produces a partial segment. I still need to check that the loop ends when segments come back empty, probably through the position versus `packedLength` checks. A test should load the class and assert that every header key is non-null.